The case labels across GameCanvas's switch statements carry trailing comments such as // '\003', // '\b' or // '\024' that restate each integer as a character literal. These switches run over game states, menu indices, character and weapon levels, so the character forms mean nothing and suggest a char switch that is not there. They make the state machine harder to read and sit next to comments that do explain things. Please strip this noise so each case shows only its number. Game behaviour must not change at all.

GameCanvas is built around large integer switches. The paint routine dispatches on the state, and there is a setState-style method that branches on newState. The per-tick update runs over the state too, with nested switches on selectedCharacter and weaponLevel. The key handlers branch on the state, on menuIndex, on stageLevel and on selectedCharacter. Many labels have a trailing comment giving the same value as a Java char literal, sometimes in octal: 3 is '\003', 8 is '\b', 9 is '\t', 20 is '\024', 23 is '\027', 24 is '\030', 25 is '\031' and 26 is '\032'. Other labels, such as 22, 100, 930707 or 930710, have no comment at all, so the file is inconsistent too.

Those comments tell a reader nothing useful. None of these switches works on characters. They work on states and indices, so a label like case 20: // '\024' only makes the reader stop and wonder whether a char is involved. The octal forms are worse, because '\024' looks like it might mean 24 when it is really 20. That is the sort of confusion that leads someone to edit the wrong case. Nearby there are real explanatory comments, for example on the bounce in state 2 or on why state 20 drops loadingBar and loadingImage, and the noise hides them.

The fix is to delete the trailing comment on every affected label and leave the integer alone. I thought about replacing the bare numbers with named constants, because 20 for play, 3 for main menu and 4 for character select would read better as names. That is a bigger change, though. The same numbers mean different things in different switches (menuIndex, weaponLevel, stageLevel, key codes), and it would need decisions about names the task does not ask for. Swapping the char forms for descriptive comments has a similar problem, since every state's meaning would have to be checked first. Removing the comments is mechanical, can be checked by eye, and leaves room for either of those later.

There are edge cases in how far to go. A few labels sit right before a real comment on the next line, such as case 1 in the update switch, where the readiness explanation follows. Those comments must stay exactly as they are. Only the trailing char-literal remark on the label line goes. The stacked labels case 3 and case 4 in the update switch are cleaned the same way. I will not touch the mixed tabs and spaces in the update method, the odd indentation on one break under character 2's weapon level 1, or the trailing space after case 22. Changing those would spread the edit into whitespace and make review harder.

Nothing outside this file needs changing, since comments have no effect on compiled code. I should still search the file for any remaining // '\ pattern on case lines, so that no stray one is left behind and the file ends up consistent.

Because the edit only touches comments, the important check is that behaviour stays exactly the same. The class should compile as before, and if possible its bytecode should be compared before and after the edit, which should match apart from debug line information. A quick manual run through the main menu, character select, play with both characters at each weapon level, pause, stage clear, game over and the upload prompt would confirm it. The most useful thing for a test to cover is that each state still dispatches to the same draw, update and key handler.